Other parts of the app need to record that the user has accepted the privacy policy, and to ask whether policy-gated features are still off-limits. Today PolicyHelper only tells the splash screen whether to show the dialog, so nothing else can write or read that agreement.

Today PolicyHelper's companion only answers whether the policy dialog should be shown. It returns true when the "has_shown_policy" flag in the "splash" store from PrefsManager is not set and the app's targetSdkVersion is at least M. Nothing here writes that flag, so every caller that wants to mark acceptance would have to reach into PrefsManager with the same store name and key. I add setPolicyAgreed, which writes true to that same key. It takes no Context and uses App.app, so callers without one can use it. acceptPolicy and afterAgreement are thin aliases, probably because callers use different names.

isRestricted(cxt) reads the same flag and defaults to false, so a fresh install counts as restricted. Unlike the show check, it ignores targetSdkVersion. On a low target the dialog may never appear, yet the app still reports restricted. That mismatch needs a look. A test should check that isRestricted is true before setPolicyAgreed and false after, and that the show check turns false once the flag is written.